The line selector list tints its checkbox icons through the project's own color and tint helpers, `ColorCompat` and `DrawableTint`. The same job is handled in other selector views by awkwardly named or hand-rolled helpers. The list should look and behave exactly as it does now, but should rely on the standard AndroidX support library. Then the code is easier to read, and the helpers can be retired.

In `getView`, `LineSelectorListAdapter` looks at each row. If the row's line is in `selectedLines`, or it is the first row and nothing is selected, it shows the check-circle icon, tints it with `line_selector_checkbox` and marks the row checked in the `ListView`. Otherwise it shows the unchecked radio icon tinted `text_grey`. The color lookup goes through `ColorCompat.getColor` and the tinting through `DrawableTint.setTint`. Both are local wrappers around what AndroidX already provides in `ResourcesCompat.getColor` and `DrawableCompat.setTint`. I am switching to those directly rather than keeping or renaming the wrappers. `ListSelectorAdapter`, `MapLayerSelectorAdapter`, `ListSelectorFragment`, `MapFragment` and `NearbyFragment` get the same treatment, so every selector resolves colors the same way.

`ResourcesCompat.getColor` needs a theme argument. I pass null, which probably matches how the old helper resolved colors, though that still needs a look. The selection logic and the `setItemChecked` calls stay untouched. A UI test should pin down that row zero shows the checked tint when `selectedLines` is empty, and that unselected rows show the grey tint. Once nothing references the old helpers, they can go.